The play/mix screen has small naming problems that make it harder to read than it should be. The tap counter for interstitial ads is misspelled as coundFullScreen. The intent back to the main screen is a one-letter variable. The service-disconnect callback has a generic parameter name. The interstitial loader keeps an awkwardly named request variable that is used once. I want these cleaned up so the code reads clearly and matches the same tidy-up being done in the sleep player and other screens. Behaviour must not change: ads still appear on every second tap, and navigation and service handling stay exactly as they are.

Today PlayMixingActivity keeps a private int, coundFullScreen, that counts play/pause taps. It is incremented on each tap that does not take the startAudioService() branch, and when it reaches 2 the code calls showFullScreenAds() and resets the count to zero. The name is a typo for "count". The same misspelled field exists in SleepPlayActivity, and I am renaming it there as well, so both players end up with countFullScreen. Elsewhere in this file, the branch that returns to MainActivity builds an Intent called i, adds the "val" extra, sets NEW_TASK | CLEAR_TASK and starts it. onServiceDisconnected takes a parameter named arg0. loadFullscreenAd assigns a one-use AdRequest to adIRequest before passing it to loadAd.

This is purely a readability pass. I rename the field and update all three of its uses: the increment, the comparison with 2 and the reset. A missed reference would not compile, so the compiler catches any gap. I rename i to intent, since no other local in that block seems to use that name. I rename arg0 to name, which only affects the body of onServiceDisconnected, and that body never reads it. I inline the AdRequest into loadAd(new AdRequest.Builder().build()), because a named temporary adds nothing. The builder call still runs before setAdListener, exactly as it does now. I considered adding a constant for the threshold 2, but that would be a behavioural-looking change to something the comment already explains, so I leave it.

Nothing outside this class can refer to the private field or to locals, so no other file needs to follow from this one. A test only needs to confirm the unchanged behaviour: the interstitial is requested on the second tap and the fourth, the count resets even when no ad is loaded, and the MainActivity intent still carries "val" with the same flags.